The floor-height row in the right bar's default settings panel, shown when nothing is selected, has a title but nothing to edit with. Users need to type the height used for new floors, in metres, and have it take effect at once.

DefaultViewColumnContent already puts a TitleColumnCell titled with the floorHeight string and calls FloorHeightContent(state), but that composable is not defined here, so the cell has nothing to render. DefaultViewState exposes a mutable floorHeight, which is probably a Double that writes straight through to the floor manager. I'll add a private FloorHeightContent that shows a ZXDoubleInput bound to state.floorHeight, assigns each new value back, and labels it "m".

I'm using the double input, not ZXFloatInput, because floorHeight appears to be a Double. The create-floor panel keeps a Float working value and converts it with toDouble() before calling createFloor, and I don't want that conversion here. Since the write goes straight to the manager, I need to check how the input handles blank or partial text, so it doesn't push a bogus height. A test should show that editing the field updates state.floorHeight and that the field reads back whatever value the state holds.